The family tree layouter fails in three everyday setups. A graph that has grouping information but no group node insets provider crashes during layout, and afterwards the caller's group, parent-ID and node-ID providers may not be the ones left registered on the graph. A top layouter wrapped in a layout stage, such as a minimum node size stage around a hierarchic layouter, fails on the second layout run. Sorting family members by sex seems to have no effect on the first layout. All three should just work, and the caller's grouping data should be left exactly as it was passed in.

Before grouping family components, the layouter saves the caller's parent IDs, node IDs and group insets per node into intermediate maps. For insets it calls oldInsetsDP.get(node) without checking anything. The parent and ID providers are only read after a grouping check, but the insets provider is optional, and a caller who sets up grouping without insets gets a NullPointerException. The fix is to store null when oldInsetsDP is missing, the same way the other provider slots are handled later. Anything that later re-adds the insets provider should already check for null first, which I want to confirm.

The second grouping problem is the order of the clean-up. After the layout, the code removes the temporary group nodes, puts back oldGroupDP and the other saved providers, unhides the scoped edges, and only then calls releaseMaps(graph). releaseMaps probably removes whatever is registered under the grouping keys it used for its temporary maps. If so, it runs after the restore and either removes the caller's providers again or leaves a temporary map in their place. Calling releaseMaps right after the temporary group nodes are gone, before anything is restored, means the caller's maps are the last ones registered. I prefer moving the call over teaching releaseMaps to tell the caller's maps apart from its own, because that would spread more state across the method. I still need to check whether anything between the old and new positions of the call, such as the restore steps or unhideAll, depends on the temporary maps.

Third, the second run of the family layout gets the core layouter from edgePointRecorder and casts it straight to IncrementalHierarchicLayouter. If the user set the top layouter to something like a MinNodeSizeStage wrapping a hierarchic layouter, that cast fails. I'll unwrap a single LayoutStage level when the core layouter is a stage and cast its core instead. Going through every nested level in a loop would be more general, but one level covers the common case and keeps the behaviour easy to predict. A top layouter that is not hierarchic at all still fails the cast, just as it does now.

Fourth, the check that sets up sequence constraints for sex sorting reads the topLayouter field directly. On the first doLayout that field probably does not yet hold the layouter actually in use, for example when getTopLayouter() creates or resolves the default lazily. The instanceof test then fails, no sequenceConstraintFactory is made, and MALE_FIRST only shows up later or not at all. Using getTopLayouter() in both the test and the cast makes it use the same layouter the layout runs with. The comment saying that wrapped layouters fall back to the ordering in arrangeChildren still holds for this spot, since only the second-run code unwraps stages.

Edge cases: a grouped graph with no insets provider, a graph with no grouping at all (where oldGroupDP stays null and nothing is restored), and a stage whose core is the hierarchic layouter. Also, the temporary group nodes must still be removed before the providers are restored, so the node count ends where it started.

Tests: build a small family with two parents, a family node, and a daughter then a son. In a grouped variant, put both children in a group node with ID, parent and group maps but no insets. Assert that doLayout does not throw, that the same three map instances are registered afterwards, and that the node count is unchanged. With a MinNodeSizeStage around an IncrementalHierarchicLayouter, assert that the parents share a center Y and that the child is below the family node. With MALE_FIRST on a fresh layouter, assert that on the first layout the son is left of the daughter.